When an ad position's config is closed and no reward-close listener is registered, the reward ad flow keeps going and tries to hand out a reward anyway. Also, the new-user red packet amount can carry over a stale earlier config. Both should stop: closed means no reward, and the amount should reflect the current config.

Right now, in the reward ad path, when AdConfigManager reports that the position's config is not open, the early return sits inside the null check on rewardADCloseListener. If a listener exists, it gets adClose(false, 0) and we return. If no listener is set, execution falls through into the rewardMap handling and transRewardEntrance as though the ad were allowed. The fix is to keep notifying the listener only when it is non-null but return in both cases. I'd rather not add an else branch, because a closed config must stop the flow no matter who is listening.

In getNewUserRedPackageReward, mNewRewardRedPackageConfigBean is only assigned when the scene reward exists and getRedPacketMoney() is above zero. Otherwise an old bean from an earlier call stays around. So I reset it to null at the start of the method, so it reflects only this call. Other code that reads the field probably needs a look, since it can now be null. Tests should cover: a closed config with no listener makes no reward call, and a second call that returns a zero-money reward leaves the field null.